The public methods of the CEditText widget have meaningless parameter names (i, i2, i3, i4, str, z, arg0), so IDE hints and call sites tell callers nothing about argument order or meaning. Give them descriptive names; behavior must stay exactly the same.

Right now setInnerPadding takes (int i, int i2, int i3, int i4) and passes them straight to editText.setPadding. A caller has to know that the order is left, top, right, bottom, and parameter hints don't help. setHint takes a String called str, and setSingleLine takes a boolean called z. The clear button's onClick has a View named arg0. None of these names carry meaning. I'm renaming them to left, top, right, bottom, then hint, singleLine, and v, following Android's own conventions for setPadding, setHint, setSingleLine and onClick.

This is purely a rename. Bodies, signatures and types stay the same, so callers need no changes. In Java, parameter names aren't part of the call contract. Other methods such as setText already use readable names and stay as they are. There's no behavior to test. A compile check and running the existing screens that use this widget should be enough.